The Bluetooth printing code is hard to read because it passes bare numbers where Android has named values. Toast durations reach `MessageBuilder.create` as plain `0` or `1`. The QR code bitmap is painted with raw integers for black and white and uses loop variables like `i` and `i2`. A reader has to know the platform's internal values, or rely on a comment, to see what each call does. Please make these spots say what they mean, in this service and in the other print tasks that build the same toasts. Nothing the user sees should change.

Right now `BluetoothPrintService` builds all its toasts with `MessageBuilder.create(activity, 0, kind, text)`: on connect success and failure, on the three connect error branches, and on the "Printer not connected" paths in `printText` and `printQrCode`. The second argument is the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. The other print tasks, `BluetoothPrintTask` and `ReceiptPrintTask`, pass `1` for their "failed to connect with BT address" toast, which is `Toast.LENGTH_LONG`. Nothing at the call site says which duration is meant, so a reader has to know the constants by heart.

The QR path has the same problem. It fills a 300 by 300 ARGB_8888 bitmap cell by cell, writing `-16777216` for a set module and `-1` otherwise. A comment explains these as opaque black and opaque white. The variables are `createBitmap`, `createScaledBitmap`, `i` and `i2`, which name neither what the bitmaps hold nor which axis each loop walks.

My plan is to swap in the platform's own names. Durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and pixel colours become `Color.BLACK` and `Color.WHITE`. I add the imports for `android.widget.Toast` and `android.graphics.Color`. These constants have exactly the values that are hard-coded now, so behaviour cannot move. I also considered defining local constants in `MessageBuilder`. I reject that because the platform constants already exist, and every Android reader recognises them. The loops become `x` and `y`, matching the argument order of `setPixel(x, y, ...)` and `encode.get(x, y)`. The bitmaps become `qrBitmap` and `scaledBitmap`. The comment shrinks to "one pixel per matrix cell", since the colour names now explain themselves. The note about scaling from 300 to 384 with filtering off, and the two line feeds after the image, stay as they are.

The third argument to `MessageBuilder.create` is `1` on the "Connected with" and "Unable to Connect" toasts and `2` on the others, which probably selects a message style. It is just as opaque, but it is a project convention, not a platform constant. Naming it would mean adding something to `MessageBuilder`, and I need to look there first. I leave it numeric for now rather than guess at its meaning. Status codes such as `this.status = 0`, `2` and `3` also stay as they are, for the same reason.

Beyond this file, the same cleanup belongs in `BluetoothPrintTask` and `ReceiptPrintTask`. There I replace the `1` with `Toast.LENGTH_LONG` and add the `Toast` import, keeping their long duration. I should also grep for any other `MessageBuilder.create` callers still passing bare `0` or `1`, so the codebase ends up consistent. I also need to confirm that `MessageBuilder` forwards the value straight to `Toast`. If it interpreted `0` and `1` some other way, the rename would be misleading even though the values match.

Since this is meant to change nothing at runtime, a test should pin down that sameness. For the QR path, I render a known string and check two pixels in the 300-pixel bitmap: one where `encode.get` is true should be `Color.BLACK`, and one where it is false should be `Color.WHITE`. I also check that the scaled bitmap is 384 by 384. For the toasts, if `MessageBuilder` can be observed or mocked, I check that the connect-failure paths in this service request the short duration and that the two print tasks request the long one.